On the mail compose screen, the recipient, cc and bcc address fields expect a contact adapter type, but the dependency setup for this screen supplies something different. The fields should be filled from what the compose module provides, each with its proper label.

`MailEditActivity` declares `receiverMailTagAdapter`, `ccMailTagAdapter` and `bccMailTagAdapter` as `MailTagAdapter.ContactAdapter`. `MailComposeModule` provides `TagListDialog` instances labelled "收件人：", "抄送：" and "密送：", and `MailEditActivityInjector` takes `MailTagAdapter.Listener` for each field. Those three types do not line up, so these fields probably cannot be filled as wired. I am settling on one type, `MailTagAdapter.SimpleMailTagAdapter`, for the activity fields, the injector parameters and the module's provider return types. That keeps the constructor arguments the module already passes: the activity, a label and an empty list. The other option is to add more `ContactAdapter` bindings, but that would leave the module's labelled providers unused.

Several parts still need care. The module has three providers that return the same type, so I have to check how each one is tied to its field. If nothing tells them apart, the receiver, cc and bcc fields could be swapped or the binding could be ambiguous, which is the mix-up the injector comments warn about. `provideComposeToDialog` actually builds the bcc field ("密送："), so its name is misleading. `view.activity` is read when a provider runs, so it must be available by then. Any other code that uses these fields as `ContactAdapter` needs a look. A test should check that each field gets an adapter with the right label and an empty list.